Letting go of the interval seek bar after dragging a finger past its left end goes wrong: the thumb is drawn at the very edge instead of the first interval, and the release can pick an invalid interval. It should settle on the first interval, just as overshooting the right end settles on the last.

While dragging, a touch left of `positions.get( 0 )` sets x to 0. That is the view's edge, not the first interval's position, so the thumb slides past it. The right side already clamps to the last position. On release, progress comes from `Math.round( event.getX() / intervalSpacing )`, and only the upper bound is guarded. A release well left of the view gives a negative index, and `positions.get( progress )` would then fail instead of choosing interval 0. I'll clamp the drag to the first position and clamp progress below at 0, mirroring the existing upper-bound handling. Values that round to 0 already work.

The single-argument constructor calls `super( context )` and probably skips whatever setup the two-argument one does. A bar built in code would then be half-initialised, so I'll chain it through `this( context, null )`. A test should drag from an inner interval to a negative x and check that the first interval, here compressor off, is chosen.